Two spots in MainActivity carry needless noise. The current-locale label is filled by concatenating an empty string onto the locale's display name. The reflective lookup of updateConfiguration builds a one-element Class array just to name its parameter type. I want both written plainly, with locale switching and the label behaving exactly as now.

The label is set with "" plus Locale.getDefault().getDisplayName(). The empty-string prefix only forces a String conversion, but getDisplayName already returns a String, so I can pass it to setText directly. In the locale-switching path, the code declares a raw Class array holding Configuration.class, with a comment explaining that it picks the single-argument overload, and then hands that array to getMethod. Since getMethod takes varargs, passing Configuration.class directly resolves the same overload. That drops the raw-typed array and makes the comment unnecessary.

I keep the reflection itself and the order of calls. Locale.setDefault still runs only after invoke returns, so the existing comment about a refused call stays true. Neither edit should change behaviour. A check worth keeping is that picking a language still updates the configuration and that the label shows the default locale's display name.